On the home screen, swiping a saved document's row away does nothing. Users expect a swipe to offer deleting that document, with a confirmation asking whether to delete it, so they can tidy the list without opening each document.

A swipe callback for deletion already exists. It reads the swiped row's position once, then builds a confirmation with the delete_document_msg text and a "delete" positive button. It gets the position through viewHolder.f() and the context through homeFragment.P(). Those names are unclear and do not match the RecyclerView and Fragment APIs the rest of the screen uses. I replace them with getAdapterPosition() and requireContext(), which say what they return. requireContext() also fails loudly if the fragment is detached, rather than handing back something unexpected.

The callback is not attached to the list yet, so HomeFragment needs to wrap it in an ItemTouchHelper on recyclerview_documents in onCreateView. The callback also reads HomeFragment.initMarker, so the fragment needs that companion constant. A test should swipe a row, check that the dialog appears with the right message and button, and check that the position used matches the swiped row. Because the index is captured at swipe time, a list change before the button is pressed probably deserves a separate look.